The countdown helper's documentation says ticks arrive on the main thread, but the counting flow runs on a background dispatcher instead of the caller's own dispatcher. The countdown should follow whatever dispatcher the caller's scope uses, so a lifecycleScope caller gets ticks on the main thread, with no needless thread hop. The documentation should describe this accurately.

Right now countDownCoroutines builds a flow that emits total down to 0, waiting one second after each value except 0. It applies flowOn(Dispatchers.Default) and then onStart, onCompletion and onEach before launching in the given scope. Because flowOn only affects upstream operators, the emission and the delays run on Default. The collector-side callbacks run in the scope's context. So for lifecycleScope the UI callbacks probably already land on main. The problem is the extra Default dispatcher: each emission crosses threads and adds channel buffering for no gain, since delay does not block. The doc also promises "main thread" no matter which scope is passed in.

I plan to drop flowOn, so the whole flow runs in the scope's dispatcher. That also lets me remove the Dispatchers and flowOn imports. I will reword the KDoc to say ticks run in the scope's dispatcher, with main for lifecycleScope as the example. Cancellation stays the same: onFinish fires only when cause is null. A test should check, using a test dispatcher, that the order is onStart, then ticks total to 0, then onFinish. It should also check that cancelling partway through skips onFinish.